Across the activities, every findViewById result is cast by hand to its widget type, e.g. (TextView) or (Button). Current Android lint flags these casts as redundant, so they add warning noise and clutter. The view lookups should read cleanly with no change in behaviour.

In ChallengeOverActivity, the score TextView and the back Button are fetched with explicit casts on findViewById. The other activities do the same for buttons, text views, image views, progress bars and the ad header layout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant and they draw lint warnings. I'll drop the cast and keep the declared variable type so inference still yields the right widget. This is a better fit than relaxing lint or declaring everything as View, which would force casts back in at each call site.

One subtlety: inference needs an assignment target. A cast used inline on a call chain would still be needed. Here every lookup is a plain assignment, either to locals or to fields such as btn_answer1 and progressBar, whose declared types drive the inference. This probably depends on the compile SDK already exposing the generic signature, which I still need to confirm in the build config.

Behaviour doesn't change. A wrong ID still throws ClassCastException at runtime, as before. So compiling cleanly and the screens working as before is the real check.